The login callback that feeds auth results into the navigator's observable is written against unreadable single-letter types and methods (a.d_2, y, f.a.a.d.a, f(), c(), d()). Nobody can tell what it does or safely change it. It should read in terms of the real login SDK listener, RxJava emitter and auth result API, and its behaviour should stay the same.

Right now ResultCallback implements a.d_2 from sdk.login and holds an h.a.y emitter. When a result arrives, it checks f() on the result. If that is true, it passes the result on through emitter.f. If not, it sends emitter.a a CodedException.withoutRetry built from c() and d(). From context these are clearly LoginListener.onResult, ObservableEmitter.onNext/onError, AuthResult.isSuccess, getCode and getMessage. AppNavigator is moving to Observable.create and LoginSdk.getInstance().login in the same effort, so this callback has to match the types it is given. I'm renaming in place rather than inlining an anonymous listener into authUserInfo, which keeps the separate class and its comment.

The semantics must not change. Each result reaches the emitter exactly once: onNext on success, and onError with the code and message otherwise. The callback still never calls onComplete, so flatMap downstream sees a single item or an error. A test should feed a successful and a failed AuthResult and assert onNext with the same object, then onError carrying a non-retry CodedException with matching code and message. The emitter stays a raw type. Adding a generic parameter is probably worth checking but isn't needed here.